The pressure-plate-style flat block is still set up like a land plate. It uses the generic sound and creative-tab setting, and it only accepts ground beneath it. It is meant to sit on water, like a lily pad. It should only be placeable on top of still source water, and it should belong with the decoration blocks so it sounds and groups like other decorative plants.

Right now PressurePlateBlock2 calls setMaterial(CreativeTab.DEFAULT_SOUND) in its constructor. Its isValidGround accepts only Block.GROUND_BLOCK. canPlaceBlockAt rejects placement unless the tile below has the LAVA_PROPS material and metadata 0. So the plate wants ground for survival but lava for placement, which is inconsistent. Neither matches the intended water-surface behaviour.

I'm aligning it with the renamed API the other blocks are moving to. That means setSoundGroup(CreativeTab.DECORATION), as BushBlock now uses, and the Material.WATER constant, with LAVA kept as a separate value the way FungalSoilBlock distinguishes them. For ground, isValidGround should accept Block.StillWaterBlock. canPlaceBlockAt should require Material.WATER below and still keep the metadata-0 check, so only source blocks count and flowing water does not. The y bounds of 0 and 256 stay as they are. A test should confirm placement succeeds on still water with metadata 0, and fails on flowing water, lava and dirt.